Generating a student code for a student who has no enrollment class fails today. Such a student should still be numbered, using the year of admission, so students admitted before being placed in a class can get a code too.

In StudentCodeKeyServiceImpl, the speciality, education level and course year IDs, and the cache key hashKey, are filled only when the student has an enrollment class with a course year. Otherwise hashKey stays null. When no matching StudentCodeKey exists yet, the fallback branch builds a new one by calling student.getEnrollmentClass().getCourseyear() and related getters without checking for a class. For a classless student that is a null dereference, and the comment there admits the branch needs a class. A null hashKey is probably also a problem wherever the key is looked up or cached. That still needs a look, but an empty string is the easier value to handle.

I could refuse to number classless students, but the task is the opposite. The smallest fix is to make hashKey default to "" and to set the course year, speciality and level on the new key only when a class is present. Classless students then share one counter under the empty key. The test creates a student with yearOfAdmission 2021 and no class, calls /public/studentcode/{id}, expects true, and checks the code is "21xyyy0001".